The direct-message chat screen is missing two pieces of state. It has no place to keep the message the user is replying to, so the reply bar and the next send cannot refer to it. The header also cannot remember the partner's video avatar or its session tracker, so it has nothing to bind the video once and skip it on later updates. Both are needed for replies and premium video avatars to work on this screen.

The header binding, now a ConversationBinder that holds a DmChatFragment and runs its body with it as receiver, reads and writes `avatarVideo` and passes `sessionTracker` to `bindWithCurrentSession`. It binds the video only while `avatarVideo` is null and the partner has premium. DmChatFragment declares neither field, so that code has nothing to resolve against. Reply sending also needs a reply target: SendReplyCoroutine takes a `replyModel`, and the footer reply bar has to show something. I'm adding a public `message` (LocalChatMessageModel) as the pending reply, a public nullable `avatarVideo`, and a final `sessionTracker` built as a new AvatarVideoBinder2 when the fragment is constructed. They are public fields, not a ViewModel, because the header binder writes them directly through the fragment.

Edge cases: `avatarVideo` starts null, so the first online bind with a premium video sets it and later binds keep the existing video. `message` is null when there is no reply, and callers probably need to clear it after a send. A test should check that binding twice with a video attaches it once, and that a send while `message` is set carries its data as the reply.